The clipping and zoom views keep the source image's height in a field whose name is misspelled as "bimapHeight". It sits right next to the correctly spelled "bitmapWidth". The misspelling appears in ClipChatImageView and in the two sibling views that do the same aspect-ratio scaling. It makes the code harder to read and to search, and a future edit could easily reach for a field name that doesn't exist. The field should be spelled consistently as bitmapHeight in all three views, and rendering and scaling should behave exactly as before.

In ClipChatImageView, setBitmap stores the bitmap's width in bitmapWidth and its height in bimapHeight. onMeasure then compares width / height with bitmapWidth / bimapHeight and picks either a height-fit or a width-fit size along with scaleStep. onDraw uses both values to build the source Rect. ClipPreView follows the same pattern with its own private field of the same misspelled name, and ZoomView has one too but always scales by width. Nothing is broken at runtime. The problem is only that the name is wrong and doesn't match the width field next to it.

I'll rename the field to bitmapHeight in each class and update every place it is read or assigned. The fields are private, so nothing outside these classes can refer to them, and each rename stays inside its own file. I'm not adding an accessor or a shared base class. These views have overlapping measure logic, but merging them is a separate piece of work, and this change should stay a pure rename. I also have to catch every occurrence inside each class: the assignment in the setter, the ratio comparison, the size and scaleStep calculations, the Rect construction, and ZoomView's backgroundImgHeight. If one is missed, the file simply won't compile, so mistakes show up immediately. ClipPreView's misspelled local "bitmapProporation" is also unclear, but it's outside this change, so I'll leave it alone.

Behavior stays the same. The branch conditions, the int casts and the margin math are all unchanged, so an existing test for any of these views should give identical widthSize, heightSize and scaleStep. One useful test: for a wide bitmap that is taller than the view's aspect ratio allows, and for a tall one, measure the view and check that the computed size and the drawn source Rect match the bitmap's dimensions.